Selecting users through the select navigator hands callers only user IDs, so every caller must look each user up again, even though the navigator already resolves the chosen elements into users. The single-pick and multi-pick user selection results should arrive as the selected users themselves. Preselection should still take IDs. This removes duplicate lookups and keeps the navigator's declared results in line with what it produces.

Today ISelectNavigator declares selectUser and getSelectUserResult as Maybe<Long>, and selectUsers and getSelectUsersResult as Maybe<List<Long>>. SelectNavigatorImpl already resolves each SelectElement's id through userUseCases.getSharedUser, whatever the element's type, and getSelectUserResult takes the first of those users. Its overrides are written with a bare Maybe, which hides the mismatch: the implementation produces users while the contract promises IDs. I could keep IDs and drop the resolution from the implementation, but then every caller has to repeat the lookup. Declaring User and List<User> on the interface matches the work already being done. preselectedElements stays List<Long>, since callers only know IDs up front, and I'll update the KDoc on selectUsers to say so.

In the implementation I'll give each override its real type argument and return Maybe.empty() in place of MaybeEmpty.INSTANCE when no SharingBottomSheet has the tag. That keeps the "no sheet means empty, not an error" behaviour and drops the import. RewardedActionNavigator gets the same treatment, typed as Maybe<Boolean>. Callers of selectUser and selectUsers probably still consume Long and need a look. The single-user path relies on min and max both being 1, so first() sees exactly one user. Tests should check that a missing or wrong-type fragment gives an empty Maybe, that selected ids come back as the users from getSharedUser, and that selectUser emits that single user.